GetLastErrorCode on the Modelbase client always returns -999 and never asks the service. Callers who get a refused request (a bad project path, an invalid step) cannot learn why. It should return the service's actual last error code, so failures can be diagnosed.

Right now GetLastErrorCode is a stub that returns -999 and never contacts the service, while the other calls send HEADER plus a function id and read the reply. I'll follow that pattern. I send HEADER and FUNC_GetErrorCode, mapping a failed send to -1 and -2. The service's reply is the error code followed by a status, so I read both ints and return -3 if the status is nonzero. Otherwise I return the code. I'll document the reply order and the -3 meaning on the method. The example program should also ask for a name the project lacks (GetValue "pressure") and then print GetLastErrorCode, so users can see the call.

The test should pin down that the code reflects the most recent refused request, not the first one. Start on a missing properties file returns -5, and the error code should then be 1. After a successful Start, Step(0) returns -4, and the code should then change to 3. Those values probably depend on the stub service, which may need checking.